Two instrumented tests, ToolsTest and ChatTest, each force a RecyclerView to lay itself out on a 1080×1920 screen with the same two-line measure-and-layout snippet. This duplication should go, so that any test needing bound rows gets them the same way.

Today the gallery test in ToolsTest and the bubble helper in ChatTest each call measure with EXACTLY specs of 1080 by 1920 and then layout(0, 0, 1080, 1920) on their list. They do this so findViewHolderForAdapterPosition returns a bound holder, since the lists are probably never laid out otherwise in these tests. The copies can drift apart, and the next test touching rows would paste a third.

The shared test helpers file already holds view extensions like View.all and Activity.click, so an extension on RecyclerView fits there better than a base class or a static helper. I'll name it layOut, since layout is already taken by View, and give it a one-line doc saying why it exists. It needs the RecyclerView import. The size stays 1080×1920 exactly, so both tests keep binding the same rows. Both call sites then shrink to list.layOut(). Their assertions stay as they are, and they should pass unchanged.